A few local variable names in the shopping mall screen are hard to read: one is misspelled and oddly capitalised (UrlAdressl), and another (mappara) is an unclear abbreviation. Other screens in the app have similar naming problems. The names should be clear and conventional, with no change in behaviour, so the code is easier to read and maintain.

In ShopingMallActivity the local string UrlAdressl holds the backend address. The code checks it for "9108" or "9107" to set i to 17 or 20. I'll rename it serverAddress, since that says what it holds and follows normal camelCase. The literal and both contains checks stay exactly as they are. In the request's getParams override, mappara is built from the user profile map: openid, nickname, sex, language, city, province, country, headimgurl, privilege and unionid. I'll call it params, since that is the name the overridden method implies. I'm only renaming, not restructuring. The map.get(...).toString() calls still throw if a key is missing. That is worth a separate look, but it stays out of this cleanup.

One thing to check is that params is a local inside the anonymous subclass's getParams. Earlier in the same file a layout variable is also called params, the one handed to bottom.setLayoutParams. The request is probably built in a different method, but I need to confirm that. The new local could also shadow a captured outer variable named params, so I'll check for that as well. The same kind of cleanup goes into QrCodeActivity (amoutStr becomes amountStr) and MyTeamActivity (intent_agent becomes agentIntent). No test should change. A build passing and the posted form fields and i values staying identical is what pins this down.